The canceled-by-admin screen still builds against the old Wheel design-system names: the Wheel button component, the Wheel typography object, and the view-binding interop helper for the discount tooltip. The rest of the app is moving to the Renbeza design system and to `ui.theme2` text styles, and the sibling canceled-by-driver screen is being moved at the same time. This screen should follow, so it compiles against the current libraries and looks the same as its siblings. The close button, the bold title, and the discount tooltip over the retry button must keep their current behaviour and placement.

Right now `CanceledByAdminActivity` draws its close button with `WheelButtons.PrimaryH52`. It styles the title with `WheelTypography.title2.bold()`. It shows the discount tooltip through `AndroidViewBinding(DiscountTooltipBinding::inflate, …)`, and the update lambda sets `tooltipText.text` from `viewState.toolTip`. The button and typography now come from `renbeza.button.RenbezaButtons` and `ui.theme2.TextAppearance`. `bold()` and `applyWarning` already come from `ui.theme2`, so the only work is replacing the two imports and their call sites. `PrimaryH52` and `title2` keep their names, so I expect the call shapes to stay as they are.

For the tooltip I am moving away from `AndroidViewBinding`. The driver screen is being moved to a plain `AndroidView` at the same time, and I want both screens to use one interop pattern. The factory inflates `DiscountTooltipBinding` with `LayoutInflater.from(context)` and returns its `root`. The update lambda now receives the raw view, so it calls `DiscountTooltipBinding.bind(view)` to reach `tooltipText`.

I could hold the binding from the factory in a remembered value instead of binding again. But `bind` only looks up children by id, which costs little. Calling it in the update block also keeps the existing comment true: the update runs again on recomposition, so the text follows later changes to `viewState.toolTip`. I switch to named `factory` and `modifier` arguments, even though `AndroidView`'s parameter order matches `AndroidViewBinding`'s.

Layout must not drift. The modifier chain stays the same: start and end padding of 20dp, bottom padding of 47dp, `wrapContentSize`, and the `constrainAs(tooltipRef)` links to the parent's start and end. The comment warns that the 47dp bottom padding is what lifts the tooltip over the retry button, so I leave it alone.

One edge case: inflating without a parent drops any layout params set on the layout's root. `wrapContentSize` probably hides that, but it still needs a look on a device. Other screens that still import the old Wheel types need the same move. A screenshot or UI test should pin down that the tooltip text matches `viewState.toolTip`, and that it updates when the tooltip changes. It should also confirm the tooltip's position over the retry button and the close button's click, which calls `viewModel.close()`.